The quiz results header shows the pass/fail status only when the attempts row is also shown. The wrapper that builds the header has a flag, shouldShowPassCriteria, saying whether the pass criteria matter, but it always hides both rows. The status should show whenever pass criteria apply, even when attempts stay hidden.

Right now QuizResultsHeader puts the attempts row and the pass/fail status row inside one `if (showAttempts)` block. The comment there says outright that they appear or disappear together. The quizResultsHeader wrapper passes `showAttempts = false`, so its callers never see a status, even when shouldShowPassCriteria is true. I could turn on showAttempts from that flag, but then an attempts row would appear that these callers don't want. So I'll split the block into two conditions. I'll add a showStatus parameter whose default is showAttempts. That way, every existing caller that sets only showAttempts keeps exactly the behavior it has today.

Inside, the attempts row stays under showAttempts, and the status row, still colored by passed, moves under showStatus. I'll update the KDoc and the inline comment to match. The wrapper keeps showAttempts false and passes showStatus from shouldShowPassCriteria. Tests should cover four cases. With only showAttempts set, both rows still render. With showStatus true and showAttempts false, only the status row renders. Setting showStatus false explicitly hides the status even when showAttempts is true. And the wrapper shows the status exactly when shouldShowPassCriteria is true.